The in-app billing helper uses Java language features that our build can no longer accept: lambdas and a multi-catch. Projects that embed the SDK compile it at an older Java source level, and this file is one of several across the SDK that stops the build there. The helper needs to compile at that level while behaving exactly as it does now. A failed purchase start must still report -1001 to the listener. Inventory queries and consumes must still run on a background thread and deliver their result on the main thread.

Three spots in this file need a newer language level. The purchase launch has a single catch for both RemoteException and IntentSender.SendIntentException. In both cases it clears mPurchaseListener and calls the listener with an IabResult of -1001 and the text "Failed to start the purchase: " plus the exception. queryInventoryAsync and consumeAsync each start a Thread from a lambda. Each then posts a second lambda to mMainHandler to call the listener with the result.

For the catch, I'll split it into two catch blocks with the same body. I could widen it to catch Exception, but that would also swallow runtime exceptions that today reach the caller, which changes behaviour. A small shared method would remove the duplicated two lines, but that adds a name for very little gain. Both blocks must still null mPurchaseListener before calling the listener, and the message text must stay the same.

For the threads, anonymous Runnable classes replace the lambdas. The captured parameters (querySkuDetails, moreSkus, listener, purchase) are already declared final, and found, done and result are final locals, so the inner classes can read them. The one real difference between a lambda and an anonymous class is what "this" means. The bodies never use "this". They only touch outer fields and methods: mService, mContext, mMainHandler, logDebug and queryInventory. Those still resolve to the enclosing IabHelper. The control flow stays the same: consume still starts with -1001 and keeps it if mService is null or the call throws. The result is still built on the worker thread and the listener is still called on the main handler.

The same clean-up is needed elsewhere. The executor's thread factory lambda becomes an anonymous ThreadFactory. The component factory's multi-catch becomes separate Exception and LinkageError blocks. The file copy's try-with-resources becomes nested try/finally that closes out, then in. Any test should check that nothing changed in behaviour. Both launch exceptions should produce a -1001 result and a cleared listener. Query and consume callbacks should arrive through the main handler with the same result codes. A build at the older source level should compile this file cleanly.